Backup commands carry copy steps that say which remote files to fetch but not where to put them locally. The copy connector only runs copies that have a destination, so a backup command cannot be executed as it stands. Callers need a simple way to point every copy step of a backup command at a local target folder, given as an absolute file URI. Commands that are not backups should come back unchanged.

Today the command executor companion only builds the executor from a command-actor factory. It offers nothing that touches a command's steps before execution. A `CollectorBackupCommand` holds steps whose `remote` can be an `UndesignatedCopyOperation`, and that type already has `designate(target)`. Because the copy connector accepts only designated copies, a caller with a backup command and a target folder has to walk the steps itself. I'd rather keep that walk in one place next to the executor, as a pure function from command and URI to command.

I'll pattern-match on the command. For a backup, I copy it with its steps mapped, replacing each undesignated copy remote with its designated form and leaving any other remote, such as SSH, untouched. Anything that isn't a backup, like a monitoring command, is returned as is, so callers can pass any command through without checking its type. I'm not validating that the URI is an absolute file URI. That is the caller's contract, and the doc comment will say so. The order of the steps and their other fields stay as they are, since I only copy the `remote`. This needs imports for `URI`, `CollectorBackupCommand` and `UndesignatedCopyOperation`. Tests should check that a backup's copy steps come out designated to the given folder, that its non-copy steps and non-backup commands are unchanged, and ideally that a designated backup then runs end to end through the copy connector into that folder.